The add-pet screen no longer builds against the current packet model and unit-conversion helpers. It still calls getter and setter methods for the packet's flags: valuable, insured, kennel, direct and from-mobile. It also calls volume/weight conversion as a Float extension, and none of these forms resolve any more. The screen should compile again and behave exactly as before. That covers loading an existing pet into the form, the valuable-checkbox message, the kennel volume/weight auto-fill, and saving a new pet as a direct, mobile-created packet. Until it builds, the app cannot ship.

Right now the fragment treats the packet's integer flags as Java-style accessors. The valuable checkbox listener calls `setValuable` on the loaded packet. `populateView` reads `isIns()`, `isKen()` and `isValuable()` to set the checkboxes and to decide whether to fill the declared, amount and percent fields. `createPet` calls `setValuable`, `setIns` and `setKen`, and assigns `direct` and `fromMobile`. The packet class probably exposes these as plain Kotlin `var` properties named `isValuable`, `isIns`, `isKen`, `isDirect` and `isFromMobile`. Sibling fragments are moving to exactly those names: `isDirect` and `isFromMobile` in the vehicle fragment, `isDirect` and `isDamage` in the article fragment. So every one of these call sites has to become a property read or assignment.

The kennel helpers have the same kind of mismatch. `netVol.convertVolumeToWeight(density, volUnit, wtUnit)` and `netWt.convertWeightToVolume(density, wtUnit, volUnit)` are written as Float extensions. The conversion utilities are gaining extension forms only for `convertVolume`, `convertWeight` and `convertToChargeableWeight`, not for the volume/weight pair. I could add Float extensions for those two as well. I'd rather not widen the helper surface for one caller. Instead I'll call the top-level functions directly, passing `netVol.toDouble()` and `netWt.toDouble()` as the first argument and keeping density and the unit codes in the same order as today. Those functions probably take a Double value first; I still need to check their exact signatures and what type they expect for density.

Behaviour has to stay put. The flags are Ints compared against 1, so `isIns == 1` and the other reads keep the same meaning, and the assignments still write 1 or 0. The insurance fields are still filled only when `isIns == 1`. `chkValuable` is still made visible and restored only in the edit path. On the save path, `isDirect = 1` sits where `direct = 1` was. The `isFromMobile = 1` and `quantity = 1` assignments stay on the packet passed to `mPacketDataSource.create`.

On edge cases: widening Float to Double is exact, so the inputs to the conversions don't change. The arithmetic might now run in Double, though. The result is formatted with `%3.2f` under `Locale.ENGLISH`, so a difference would only show when a value sits right on a rounding boundary of the second decimal. I should check whether the helpers already worked in Double internally. A blank or unparsable field still falls back to 0f before the call, so the zero path is unchanged. The listener still uses `packet?.`, so toggling valuable while adding a new pet is still a no-op on the packet, and `createPet` reads the checkbox later.

Beyond this file, the remaining screens that use the old accessor names or data-source getter properties need the same treatment. The vehicle and article fragments are already being adjusted for `getAllVehicleTypesName()`, `getAllMasterAccessories()`, `getAllHandyMen()` and Long ids. Any other caller of `setIns`, `setKen`, `setValuable`, `direct` or `fromMobile` in the project still needs a search.

A test should load a packet with insured, kennel and valuable set to 1 and check that all three checkboxes come up checked and the insurance fields are populated. Loading with insured set to 0 should leave those fields empty. Toggling the valuable checkbox on an existing packet should write 1 and then 0. Saving a new pet should produce a packet with `isDirect`, `isFromMobile` and `quantity` all equal to 1, and with `isIns` and `isKen` matching the checkboxes. Finally, entering a known volume with a known density and units should fill the weight field with the same two-decimal string as before, and the reverse conversion should do the same for volume.